Creating an image page from an InputStream produces a page with the right size but nothing drawn on it, because the stream has already been read to work out the page format. Stream sources should render the same as file, URL or byte sources. While in this class, a few related problems also need fixing. The media box comes out smaller than the imageable area whenever the origin is not zero. BMP streams are left open after loading. The demo shape's page format should match the unscaled image as its comment says.

The two-argument constructor calls createPageFormat(imageSource) to decode the image and size the page. It then hands the same object on as the page's source. For a File, URL or byte array that is fine because each use opens a fresh stream. An InputStream can be read only once, so by the time the page is drawn the stream is probably exhausted and decoding yields nothing. I will read an InputStream fully into a byte array before sizing and use those bytes as the source from then on. The class already imports ByteArrayInputStream, so a byte source is probably handled by the later decode paths, but I still need to check that. Doing it in the constructor's this(...) call with a small static helper keeps the four-argument constructor untouched. An IOException is wrapped in a RuntimeException, which matches the documented contract that a bad source fails before the page exists. The stream itself stays the caller's to close.

In the media box code, the rectangle is built from the imageable x, y, width and height. A never-null check then subtracts x from width and y from height. Width and height are already extents, not right and bottom edges, so that subtraction shrinks the box by the margin. The null check is dead code anyway, so I will drop the whole block and return the rectangle as built.

In the BMP path, the stream opened from a File or URL is passed to BMP.loadBMP and never closed. Wrapping the load in try/finally with a null-guarded close fixes the leak without changing what gets decoded.

For the demo shape, the comment says it gets a page format sized to the unscaled image, but the rectangle uses img.getWidth() and img.getHeight(). That img is probably not guaranteed to be at the unscaled size, so I will use imageWidth and imageHeight instead. It is worth checking how those values are set. A test should build a page from a FileInputStream and assert that a known pixel in the drawn output still has the expected colour after sizing.